The view binding classes look up their views through an unclearly named helper, `b.b`, from `butterknife.internal.b`. That is hard to read and probably won't resolve against the ButterKnife library the project builds with. Binding must keep working in VoiceChatImagePopup and the other popups and activities.

Right now VoiceChatImagePopup_ViewBinding sets ivAddEmoji and ivDownload by calling `b.b(source, id, description, ImageView.class)` from `butterknife.internal.b`. The arguments fit ButterKnife's required-view-as-type lookup: source view, resource id, a "field '...'" description for error messages, and the target class. Only the class and method names are unclear. I'll point each call at `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same arguments in the same order. That should keep the behaviour the same, including the failure when a required view is missing. Renaming inside the helper is not an option, because it belongs to the library.

The same pattern shows up in many other *_ViewBinding classes, such as PhotoViewActivity, the Activities*Popup classes and the VoiceApply*Popup classes. They all need the same change, or the build stays mixed. I still need to search the project for any leftover `butterknife.internal.b` imports. A test should inflate each layout and check that every bound field is non-null and of the expected type.